The driver's SQLExceptions carry vendor error codes and SQL states written as bare literals such as 99999, 99997 and "CETAI", scattered across many classes. Callers that branch on these values have no single place that defines them. The codes should be defined once and used consistently, so they cannot drift apart between classes.

In CETADSPooledConnection, both getConnection and close throw SQLException("Connection is closed", "08003", 99999) when closed is set. That 99999 is the same generic vendor code that CETAConnection, CETAStatement, CETAResultSet and the metadata wrappers use for their "Interal Error" cases. The renew paths use 99997 and 99996, and the stale-config path uses 99995. Once the shared constants exist in CETAConstants, this class should also take ERRORCODE from there instead of keeping its own copy of the literal.

The SQL state stays "08003" because it is the standard "connection does not exist" state and is specific to this situation. It is not the generic internal state, so I keep it a literal here, just as CETAConnection keeps "08001" for its connect failures. The message text is also unchanged. A test should close the pooled connection, call getConnection and close again, and assert that each call throws with SQLState 08003 and an error code equal to CETAConstants.ERRORCODE, which is still 99999.